The ADTS reader for AAC elementary streams depends on types and calls that no longer fit the library it sits beside. It holds its header bits in a `BitReader` and creates formats through the positional static factories on `Format`, `createSampleFormat` and `createAudioSampleFormat`. These should line up with the ExoPlayer APIs that the sibling readers, such as the AC-3 reader, are moving to. The goal is for the reader to build against the current library while keeping its output the same: the same ID3 and AAC formats, with the same id, mime type, channel count, sample rate, initialization data and language.

Right now `AdtsReader` keeps a reusable `BitReader` over a buffer sized `HEADER_SIZE + CRC_SIZE` for the ADTS header bits. It builds its formats with the long positional static factories on `Format`. The ID3 track gets `createSampleFormat(id, "application/id3", null, -1, null)`. The AAC track gets `createAudioSampleFormat` with two `-1` placeholders, the channel count and sample rate from `AacUtil.parseAudioSpecificConfig`, a singleton list of the audio specific config, a null, a 0 and the language. Those factories and the custom bit reader are what the sibling readers are dropping, so this file has to follow them or it will not sit with the rest.

I'll switch `adtsBits` to `ParsableBitArray`, constructed the same way over the same byte array, so the buffer size and its reuse for every frame stay as they are. I'll also import `TsPayloadReader`, which the other readers now use for the track id generator. Formats move to `Format.Builder`. For ID3 that means setting only the id and sample mime type. For AAC it means setting the id, "audio/mp4a-latm", the channel count from `audioParams.second`, the sample rate from `audioParams.first`, the initialization data and the language. The AC-3 reader uses the same builder pattern, so the readers stay consistent, and the builder makes the field order explicit. That matters here because the pair order (first is the sample rate, second is the channel count) is easy to swap.

The positional calls passed -1 and null and 0 for fields I don't set on the builder. I'm assuming the builder's defaults for bitrate, max input size, DRM data and selection flags are equivalent, though I should confirm that. The sample duration arithmetic and the sync search are unchanged. I still need to check that the methods I call on the bit array, such as setPosition, readBits and skipBits, have the same names and semantics in `ParsableBitArray`. If they don't, the header parsing needs adjusting.

A test should feed a known ADTS stream, with and without CRC and with and without an ID3 prefix. It should assert the emitted formats' mime types, sample rate, channel count, init data and language, and the per-sample timestamps.